Several test classes that need a connected demo GNSS receiver each carry their own copy of the same setup. They fill in the demo position fields, point the RTK device at the demo link, connect, and poll the main looper until it reports connected. Each class also has its own private wait-until helper, and one test even borrows that helper from an unrelated activity test. The copies have already drifted apart: some reset the device before connecting and some do not. I want one shared way to bring up the demo receiver at a given position and to wait on a condition, used by all of these tests.

In this module test, `connectDemoReceiver` builds a `BaseDeviceContent` with DEMO_B 30.5, DEMO_L 114.25, DEMO_H 50.0, and DEMO_A and DEMO_S both at -1.0. It then gives `DeviceManager.rtkDevice` a builder for brand "South", `DeviceType.Gnss` on `DeviceType.Demo`, calls `connect()`, and waits up to 5000 ms for `isConnected()`. The private `await(String, long, BooleanSupplier)` idles the main looper and sleeps 20 ms between checks until it times out. `SdkServiceApiTest` and `CorrectActivityTest` have almost the same code. `RtkGnssInfoActivityTest` has it too and calls `DeviceConnectActivityTest.await`, which ties one test class to another only for a polling loop.

The copies are not identical, and that is the real reason to fold them together. The `SdkServiceApiTest` and `CorrectActivityTest` versions call `setAutoReconnect(false, 0)` and `disconnect()` before installing the builder. This one and the RTK info activity test do not. `CorrectActivityTest`'s and `DeviceConnectActivityTest`'s awaits take no description and fail with a bare "timed out", while the others name what they were waiting for. Any fix to one copy, such as a longer timeout or a reset before connecting, would have to be repeated by hand in the others.

I'll put a `DeviceTestSupport` class in the `com.garnovex.device` package. It gets `connectDemo(lat, lon, height)` plus an `await` overload with a description and one without. Passing the position in keeps the helper general, even though every caller today uses 30.5, 114.25, 50.0. I'm not making a base test class: these tests already differ in runner setup and in what they start first. For example, `CorrectActivityTest` waits for `GnssServiceApi.getGnssDevice()` before connecting, and that wait should stay in the test. A static utility that each class imports fits better. I still need to check that the package is on the test classpath of both the app tests and the uniplugin tests, probably through the device module's shared test sources.

In this file, the helper and `connectDemoReceiver` go away. `await` comes in by static import, because the listener test still calls it with "a fix" and 8000 ms. The `BooleanSupplier`, `DeviceType` and `BaseDeviceContent` imports are no longer needed, and `assertNotNull` looks unused. The other copies get the same treatment, and `DeviceConnectActivityTest` loses its public `await`. One edge case is the reset before connecting. If `connectDemo` always disables auto-reconnect and disconnects first, callers that never did so change slightly. That should be harmless on a fresh device, and it guards against a link left open by an earlier test, but it deserves a look.

The existing tests are the check. `deviceStateWithTheDemoReceiverConnected` needs `isConnected` to report true right after `connectDemo` returns, so the helper must block until the device is connected. `listenerDeliversTheReceiverFixUntilUnregistered` needs the fix to carry latitude 30.5 to within 1e-6, which pins down that the position argument reaches DEMO_B unchanged.